In OkRxBitmapRequest, the complete callback runs only when the success handler throws, so callers waiting for completion are usually never notified. When bitmap decoding fails, the raw okhttp response is left unclosed. Completion should fire once the request finishes, and the response should always be closed.

Right now completeAction is called only inside the catch block of the success callback. It runs when successAction.call throws, and never on a normal success or on an error path. That is backwards for a "complete" hook. In convertResponse, response.close() sits after convert.convertResponse inside the try. If decoding throws, the Throwable is logged, null is returned, and the response is never closed, so the connection probably leaks.

I'll move the completeAction call into an onFinish override on the callback. The callback base class probably calls onFinish after both success and error, which is what callers expect from a completion hook. That still needs a check. For closing, a finally block closes the response after decoding on both paths, which keeps the "closed only after decoding has finished" rule. Tests should check that completeAction fires exactly once on success and on failure, and that the response is closed when the converter throws.